RouletteClickListener does not compile. Each of its three constructors assigns fields before calling the superclass constructor of touch.TouchDelegateBase, which Java rejects. The purchase-handling switch also reads a field on the item that no longer matches the item type's API. The class needs to build again with no change in behaviour.

All three constructors set mode, target and sometimes listener, and only afterwards call super(), super(true) or super(null). Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to move each super call to the top and keep its argument. The field assignments do not depend on anything the base constructor does, so this ordering is fine. One thing still needs a look: if the TouchDelegateBase constructors call an overridable method that reads mode or target, those fields would now be unset during that call. That is probably not the case, but I will check before relying on it.

The click-handling switch reads itemView.item.type. The item class probably exposes the category as kind now, which would fit the other files changing alongside this one. The case labels such as FACEBOOK_LIKE and OFFERWALL stay as they are, so only the field access needs renaming. A compile plus a test that each item kind still goes down the same purchase or dialog path would pin this down.